The save routine in the weather clock widget's configuration screen checks whether weather is enabled twice, in two separate blocks around the last-update reset. I'd like the weather settings written in one place so the save logic is easier to read and maintain. The stored preferences must stay exactly the same.

Right now, when the user saves, the code checks mWeatherEnabled.isChecked() and writes the interval and temperature unit for the widget. It then resets PREFS_WEATHER_LAST_UPDATE_TIME to 0 no matter what. After that it checks the same checkbox a second time, only to write PREFS_WEATHER_RESOURCE from weatherResourceId.getID(). All three values depend on the same condition, so splitting them just makes the block look more tangled than it is. I'll move the resource write into the first conditional block and delete the second one.

This keeps the behaviour the same. Everything goes through the same editor and is only stored at editor.commit(), so the order of the puts doesn't matter. The reset of the last update time stays unconditional, and the pixel size entries are unaffected. When weather is disabled, none of the three weather keys are written, just as before. A test should save once with weather enabled and once with it disabled. It should check that the interval, unit and resource keys are present only in the enabled case, and that the last update time is 0 in both cases.